The commits-per-day chart figures put a 0 on every day of the chart's range that has no commits. With a wide range, such as one reaching back decades, this fills each series with tens of thousands of entries. The chart should look the same, a step line that sits at 0 on days without commits, without a point for every empty day.

Today commitsPerDay walks from `from` to `to` one day at a time and calls putIfAbsent(day, 0) for each committer's series, or for the total series. The size of every series therefore grows with the length of the range, not with the number of commits. A range starting at 1970 means roughly twenty thousand zeros per committer. A step line only needs a value where it changes. If I keep the days with commits and add a 0 on the day after each one, the line drops back to 0 there and stays flat until the next commit. The range's first and last days also need a 0 when they have no commits, so the line covers the whole chart.

For each existing day I add day+1 only when it falls within the range. The check is that day+1 is not before `from` and day is before `to`, so nothing is placed past `to`. I iterate over a copy of the key set because the map changes during the loop. The endpoints are added only when `from` is not after `to`. The javadoc has to describe the new contents. The test should cover bob's sparse series and a 1970 range that adds only the first day.